A promotion whose targeting term holds an event-count predicate does not survive a write to the store and a read back. The promo converter writes that predicate as oneof case 2 (app state is case 3), but after parsing, the term's predicate is built as the wrong message kind. Targeting code then casts it as an event-count predicate and fails. A stored term must come back with the same predicate case and kind it was written with.

Right now the message info for Promotion$ClientSideTargetingRule$TargetingTerm lists the oneof member classes in the object array as Promotion$AppStatePredicate, Promotion$EventCountPredicate, Promotion$AndroidPermissionStatePredicate. As I understand it, these class entries are consumed in the order the oneof fields appear in the info string. So the first of them goes to field 2. The converter treats field 2 as the event-count predicate and field 3 as app state. That means parsed bytes for case 2 get built as an AppStatePredicate while predicateCase_ still says 2. Any caller that branches on the case and casts then breaks.

The smallest correct fix is to swap the first two class entries so EventCountPredicate comes before AppStatePredicate. The permission-state class stays last. I leave the info string itself alone: the field layout and case numbers are already right, and only the class binding is off. Adjusting the converter to write the other case number would instead break agreement with whatever else writes these promotions, so correcting the schema side is the right place. Nearby, a couple of generated messages also gain static parseFrom helpers, which probably serve callers reading stored promotions and params.

The test should build a TargetingTerm through a builder, put the default EventCountPredicate in predicate_ with predicateCase_ set to 2, and serialize it. It then parses the bytes back through GeneratedMessageLite.parseFrom and asserts that the case is still 2 and that the predicate is an instance of Promotion$EventCountPredicate. That check pins the class binding itself rather than only the case number.